Each job test class carries its own private copies of the same small Robolectric helpers: getting the latest dialog, reading its message, turning a picker's wheels and pressing 确定, tapping an item in a list dialog. The copies drift apart in name and detail, so a test that moves between classes has to be rewritten, and the same lookup gets fixed in several places. I want these dialog helpers defined once, on the shared test base, and used the same way in every test class. Tests should keep checking exactly what they check today.

In the wallet tests, the class defines a static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a private static user(phone) that does nothing but return BackendServer.user(phone). The hotel and need tests have their own versions of similar helpers: alertMessage and message for the dialog text, pickOption and pick for the wheel pickers, pickItem and chooseItem for list dialogs. The base AppTestCase is the natural home for all of these, and I am moving them there as protected static methods: dialog(), message(), pick(int...), pickItem(int) and a views() walker that collects views of a type while skipping a NumberPicker's inner parts.

Once the base class has a protected static dialog(), the wallet class's package-private static dialog() is no longer just a duplicate. It would hide the inherited method with weaker access, which the compiler rejects, so it has to go. Its body matches the base version, a plain cast of the latest dialog, so call sites such as dialog().findViewById(R.id.ivReceive) keep behaving the same. After that the ShadowDialog import in this class is unused and goes too. The AlertDialog import stays, because press(AlertDialog, int) remains here and still takes one.

The user(phone) wrapper is a different case. It does not clash with anything, and I could leave it. But it is a one-line alias for BackendServer.user. Elsewhere the same test already reaches into the fake backend directly, for example BackendServer.store().getAsJsonArray("awards"). A bare user(...) call also reads as if the test were asking the app rather than the backend's stored state. So I am inlining it everywhere: the wechat and alipay binding checks, withdrawAmount after cash-out, deAvailableAmount after payment, the deBbAmount and freezeBb setup for U币, and the level check after an upgrade. That makes every assertion say plainly that it reads or writes the server-side user record. Moving user() into the base class instead would add one more name that only hides where the data lives, so I am not doing that.

Other classes need matching work. HotelJobsTest loses alertMessage, pickOption, first and its own pickItem, and switches to message() and pick(1). NeedJobsTest drops chooseItem and its message(), and its NumberPicker and ArrayList/List imports, and uses the base pickItem. Its old message() read the text straight from the dialog with findViewById, while the base one goes through the decor view. They probably find the same TextView, but that needs a look when the suite runs. The base pick() also now asserts that the dialog closed after 确定 and throws if no 确定 is found, which is slightly stricter than pickOption was.

One edge to watch: any wallet call to dialog() that expects a non-AlertDialog would now fail inside the base cast, exactly as it did before. So nothing new there, but nothing is fixed either. Also, pickItem in the base idles the main looper the same way the hotel version's idle() did, so list-dialog taps should settle the same.

There is no new behaviour to test. The check is that every wallet test, like the hotel and need tests, compiles against the shared helpers and passes with its assertions unchanged. That covers bind states, toasts, amounts in the backend store, red-packet counts and the order-finish navigation. It shows that moving the helpers changed only where they live, not what the tests check.